The account screens look up their layouts, view ids, strings and drawables through several separate holder classes, `LayoutRes`, `ViewIds`, `StringRes` and `DrawableRes2`, instead of the module's generated `R` class. That is nonstandard, and it means any resource added to the module must also be wired into the right holder before a screen can reach it. The forgot-password verify-code screen and its sibling activities should reference resources through the module's `R` in the normal Android way, with no change in behaviour. The goal is ordinary, predictable resource references that keep working as resources are added or renamed.

Today `ForgetPwdCheckVerifyCodeActivity` imports `DrawableRes2`, `LayoutRes`, `StringRes` and `ViewIds` from `com.dravoro.account_implementation`. It uses them everywhere a resource is touched. `initView` inflates `LayoutRes.activity_forget_pwd_check_phone_verfify_code`, binds each field with `findViewById(ViewIds.x)`, and sets the title and back icon from `StringRes` and `DrawableRes2`. `onClick` matches `ViewIds.confirmTv`. The effect is a second, hand-kept naming layer on top of the module's own resources, and it drifts unless someone updates it for every new id or string.

The straightforward fix is to import `com.dravoro.account_implementation.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I could keep the holders and simply alias them to `R`, but that keeps the extra layer. The aim is to stop depending on them, so I am replacing the references outright. The resource names stay exactly as they are, only the prefix changes: `activity_forget_pwd_check_phone_verfify_code` with its misspelling, `account_reset_pwd_title`, `back_red`, and ids such as `confirmTv`, `resendView` and `fakeEt`. Renaming anything would risk breaking the layouts.

One detail needs care. `onClick` is a Kotlin `when` on `v.id`, and it keeps working with `R.id.confirmTv` as a branch value, whether or not the id fields are compile-time constants. The Java activities use `if`/`else if` comparisons with `==` rather than `switch`, so non-final ids in a library module cause no trouble there either. I am leaving everything else in the activity untouched: the `resendView?.init(...)` arguments, the presenter call and `setConfirmEnabled(false)`.

This is not limited to one file. The two `RegisterPhoneVerifyCodeCheckActivity` classes and `LinkEmailInputActivity` get the same swap, and so do other account screens. In one of the register activities the holders live under `app.module.account` and one is called `IdRes`. That one also has to point at `com.dravoro.account_implementation.R`, so I should confirm that the module's `R` really includes those layouts and ids. After the sweep I should search for any remaining uses of the holder classes before deciding whether they can go. A compile-level check covers most of this. A simple instrumentation or Robolectric test that launches the forgot-password screen would confirm that the layout inflates, the views bind to non-null fields, the title and back image appear, and confirm starts disabled.